The image delete job does not compile as Kotlin. It reads dialog parameters through Java-style getter calls, names the generic Operation type without a type argument, declares a suspend function type with a receiver as its supertype while its invoke takes the scope as a plain parameter, and hands worker objects straight to launch and coroutineScope where those calls expect lambdas. The job should build again and behave as intended. Dialog cancellation, the timed worker path and the structured path must all work as before, and the deleted image and operation must still reach the result.

ImageDeleteJob first hooks dialog cancellation to cancel the whole scope. It then reads LoadingDialogParameter.getDefault() and checks getCancelDelayMillis() against Duration.INFINITE. With a finite delay, it suspends in suspendCancellableCoroutine around a GlobalScope.launch of DeleteWorkerBody on the caller's dispatcher, else Default. Otherwise it runs DeleteScopeBody inside coroutineScope. The Kotlin compiler rejects this code. The supertype is declared as a receiver-style suspend function type, yet invoke takes the scope as an ordinary parameter, so the override does not line up. Kotlin properties are accessed as default and cancelDelayMillis, not through getters. Operation needs a star projection.

I'm declaring the supertype as suspend (CoroutineScope) -> Unit so it matches the existing invoke(scope). Since the body objects no longer fit launch's and coroutineScope's block types directly, I wrap each one in a small lambda that invokes it: DeleteWorkerBody(...)() inside launch, and DeleteScopeBody(receiver, outer)(this) inside coroutineScope. For the structured path I take the pair from coroutineScope's return value and store it in resultRef.element. That replaces handing resultRef into the body to mutate, and it makes both branches fill the result the same way. DeleteScopeBody therefore has to take (receiver, outer) and return Pair<Image, Operation<*>>?. Its declaration and DeleteWorkerBody's invoke shape still need a look so they match these calls.

The cancellation paths stay the same. In the timed branch, the dialog hook still cancels both the unparented job and the continuation. The infinite branch is still cancelled along with the caller. A test should check that each branch sets resultRef.element. It should also check that a dialog cancel in the timed branch stops the worker and resumes the continuation as cancelled, and that cancelling the caller tears down the structured branch.